The About screen has two problems. Tapping Support WebSite, Facebook or Twitter always closes the app, even when the device can open the link while the app keeps running. The app should only end when the platform says it must end for the link to open. Otherwise the user should stay on the About screen. Also, the description text area is meant to fill half the screen but gets a wrong height, because it is sized before the form has any real size. It should be half the display height.

In the About form's constructor, txtdevp.setPreferredH(getHeight() / 2) runs while the form is still being built. The existing comment notes that show() has not laid it out yet, so getHeight() is probably 0, or at least not the screen size. The form's own height only becomes meaningful after layout, so I can't just move the call later without adding a refresh step. It is simpler to read the display height from LWUIT's Display singleton, which is known at construction time. That means importing com.sun.lwuit.Display. It does not clash with the lcdui Display, because this file only uses LWUIT classes.

The three link handlers, SupportAccessWeb, FBAccessWeb and TwitWebAccess, each call midlet.platformRequest(url). The if body is empty, and destroyApp(false) runs after it no matter what it returned, as the current doc comment admits. platformRequest returns true only when the MIDlet must exit before the device can handle the request. On platforms that return false, the app quits for nothing. The fix is to move destroyApp(false) inside the if. The catch path stays as it is: it prints "Cannot Connect" and shows the "Web Error" dialog, whose result is ignored. I'll reword the doc comment so it describes the conditional exit.

For tests, the existing web-button test expects the app to end. Under MicroEmulator, platformRequest opens the link without requiring exit, so that test should now check that the URL still reaches the log and that the About list is still the current screen after a short wait. A second test should build an About form and check, by reflection on txtdevp, that its preferred height equals half of the LWUIT display height.